Some stock shapes from the Select buttons break when they reach the node-type lookup. The Bezier curve, ellipse, hyperbola, star, limaçon, hypotrochoid and epitrochoid defaults hold fewer parameter values than the tear and conchoid do. Code that reads the first eight values of a shape's parameters can then run past the end. Every stock shape should go through that lookup, and through the shape editing that depends on it, without failing. The shapes should look and behave as they do today. This matters because the failure hits ordinary use of the basic shape buttons.

The defaults for the Select buttons are built as static objParms instances in main, each given an int option triple and a float parameter array. The arrays differ in length. objquadBezier, objEllipse, objStar, objLimacon, objhypoTrochoid and objepiTrochoid get six floats. objHyperbola gets seven. objTear and objConchoid already get eight. MainFrame.getNodeType reads pt[2] through pt[7], so for any shape with a shorter array the reads at index 6 or 7 run past the end. That probably throws once one of these shapes is selected or edited. Tear and conchoid work only because they happen to carry eight values.

I want one rule: every stock shape's parameter array has at least eight entries. I also want a comment beside the defaults that states this and names the reader that depends on it. One alternative is to bounds-check inside getNodeType and treat missing entries as zero. That would scatter length checks through a method that should be able to trust its input. It would also leave the next reader of pt[6] or pt[7] open to the same trap. Padding the defaults puts the fix where the data is born. The only cost is a few trailing zeros.

The padding must not change what each shape means. For the six-value shapes I append two zeros. For the hyperbola I keep its seventh value of 50 and append one zero. Tear and conchoid stay as they are. I still need to confirm that the drawing code for each padded shape ignores indices 6 and 7, or treats zero there as neutral. Otherwise the default figures would change shape. polyLine and polyBezier build their arrays through polyPoints from point lists, so they are outside this question. I am not padding them.

Related work is going on in DrawPanel. setSelect now starts with iHandle at 9 while a polyLine or polyBezier is being drawn. Picking a handle now resets iSegment. Adding a vertex now updates the vertex label and coordinate boxes directly instead of calling EditPanel.refreshPanel. None of that depends on the array lengths here, but it touches the same editing path. I also still need to check where new shapes are made from these defaults. Whatever copies the arrays must keep their full length. Shapes loaded from saved data may also carry short arrays and hit the same reader, so that path needs a look too.

A test should walk every entry in defs and assert that each parameter array has at least eight values. It should then pass each stock shape through getNodeType and confirm nothing throws. A check that the padded shapes draw the same points as before would guard against the extra zeros changing their geometry.